The info-card content type and the pane-text types in package v6 have opaque names (p_2, q_2, r_2, n_2). Every signature that takes them is hard to read. Give them descriptive names and update every use, with no change in behaviour.

Today n0_2's first constructor takes the card content as v6.p_2 and forwards it to ComposeHelpers.InfoCard. That parameter type tells a reader nothing. The same type shows up in NativeComponent.closeContent, in the e_2 data class and the d_2 class, and in the UI tests. Its siblings have the same problem: the text interface r_2, the plain text q_2 and the icon n_2.

I am renaming the types in v6 to InfoCard, PaneText, PlainText and PaneIcon. I am not adding typealiases, because aliases would leave two names for one type. The rename touches every place that refers to them. That includes ComposeHelpers' InfoCard parameter, the title locals, BulletPoint's fallback, StatusIcon, and the test constructors and assertions.

In this file only the constructor's parameter type changes, and the lambda it records still calls the helper the same way. One thing needs care: a type named v6.InfoCard now sits beside the function ComposeHelpers.InfoCard. The fully qualified references keep these two apart.

The existing UI tests, such as the close-confirmation card and bullet-point tests, should still pass, with equality on PlainText values unchanged. I still need to check the files not covered here for stray old names.